The host activity keeps hardware key presses to itself, so the screen the user is looking at never hears about them. A screen may need to react to a key such as volume up, and it should be able to claim that key so the activity does not also act on it. The screen currently shown should get each key first. The activity's usual handling should only run when that screen does not take the key.

Today SNSHostActivity does not override onKeyDown, so every key goes to the AppCompatActivity default and the fragment in sns_container never gets a look. BaseFragment is becoming a ScreenCallbacks, which is also what lets a screen decide on Back. So the natural hook is for the activity to look up the fragment currently in R.id.sns_container, cast it to ScreenCallbacks, and pass it onKeyDown. I use findFragmentById and not SCREEN_TAG because after navigateTo the visible screen is whatever was last swapped into the container, not necessarily the first one. If no fragment is there, or the fragment is not a ScreenCallbacks, the safe cast gives null and the elvis falls through to super.onKeyDown. That keeps plain HostedFragment screens behaving as before.

The event is nullable, so it has to be passed through as is. The test should check that the activity's onKeyDown returns true for KEYCODE_VOLUME_UP when a screen that handles it is shown. It sits in the Back test, which checks that FinishReason.BACK reaches the screen and that keepOpen keeps the activity from finishing.